Code that uses Nucleus refers to it inconsistently. The constructor argument for incoming actions and the accessor for the state stream go by several different names across the interactors. Callers should use one agreed constructor parameter name and one state accessor everywhere, so that every call site reads the same way and compiles against the same API.

In this file, OrderCreatorImpl builds its Nucleus with the named argument inputCommandsObservable = actionSubject. It then derives orderState by reading nucleus.state and mapping to it.state. Elsewhere the same library is called with actions, actionObservable, or positional arguments, and the state is read through state, states(), or stateObservable(). Because of these scattered names, call sites no longer agree with a single Nucleus API. The fix is to align every caller on externalActions for the constructor and observeState() for reading state. SecondaryPaymentInteractorImpl already calls observeState().

I am only renaming here, not changing behaviour. The reducer, actionSubject, and the mapping that exposes only OrderState while keeping isBooking internal all stay as they are. The other interactors need the same rename. Some of them also have broken calls, such as e() on CompositeDisposable and q on an Observable, or call nucleus.dispose(); those should become clear(), filter and nucleus.clear(). A compile is the main check. A test should confirm that sending RequestRide through the action observer still emits the updated OrderState.